DensityUtil has more than one name for the same conversion. Some callers use dp2px, others use dpToPx, and sp conversions use spToPx. This makes the code harder to read and search. We want one consistent naming for density conversions, with every call site using it.

In WorkDetailRecommendAdapter, the item's left margin is computed with DensityUtil.dp2px(context, 15.0F). The same conversion appears as dpToPx in other places such as ConditionAdapter, ReadConfig and RankingListActivity. GuideActivity uses dp2px. Two spellings for dp-to-pixel is the whole problem. I am settling on toPx for dp and toSp for the sp conversions, and moving every caller over rather than keeping aliases. Aliases would leave the inconsistency in place. The right-margin logic depends on leftMargin, so it picks up the new value with no other edit.

The rename has to reach every caller in the project, including static initializers in ReadConfig and the LineSpacing enum, or the build breaks. I still need to check the DensityUtil implementation itself, to confirm the old names go away and toPx rounds the way both old variants did. If the two old methods rounded differently, pixel values could shift slightly. A small test should pin toPx(context, 15) to the expected pixel value at a known density.